Cookie expiry dates sometimes fail to parse. This happens on machines whose default locale is not English, because English month abbreviations are not recognised there. It also happens when several threads parse cookies at once. The expires attribute should parse reliably regardless of the JVM locale and under concurrent use.

ClientCookies keeps a single static SimpleDateFormat, SDF_COOKIE_DATE, built with the pattern "dd-MMM-yyyy HH:mm:ss z". When an expires attribute is found, the value goes through SDF_COOKIE_DATE.parse. This design has two problems. The formatter is built without a locale, so MMM and the zone text are read with the JVM's default locale, and under a German or French default an English month like "Jan" probably fails with a ParseException. Second, SimpleDateFormat is not thread-safe, and a shared static instance can mangle or reject dates when threads overlap.

I'll pin the formatter to Locale.US, since cookie dates use English names. I'll also guard the parse call by synchronizing on the formatter itself. I considered a ThreadLocal or creating a new formatter per call, but locking the existing static keeps the change small, and the parse is short. Other uses of SDF_COOKIE_DATE, if any, would need the same lock, and that still needs a check. A test should set a non-English default locale and confirm an expiry date parses. Ideally it should also parse from many threads at once and compare results.